The splash ad image cache is written to a data-directory path hard-coded as "/data/data/<package>/…". That path is not guaranteed on every device or user profile, so saving can fail. Writing, loading and clearing the cache should all use the app's real data directory.

Right now the splash adapter builds the cache file path from the literal "/data/data/" plus LannoToDeviceInfo.getPackageName(activity), then the md5Hex of the file-name base. It then writes the decoded bitmap there as PNG. SplashAdView's loadBitmapFromCache and clearCache build the same hard-coded prefix. The system decides where the app's private data actually lives, and it is not always under /data/data/. So I take the prefix from activity.getApplicationInfo().dataDir and keep the "/" and md5Hex suffix unchanged. That keeps file names identical, and the writer, loader and clearer stay in agreement.

I change all three sites together. If only the writer moves, the loader and clearCache look in the old location and miss the file. Once no call to LannoToDeviceInfo is left in these files, that import goes. A test should check that a bitmap cached by the adapter can be read back by loadBitmapFromCache, and that clearCache finds and removes it, using the path under dataDir.